In the production list screen that has sorting, a failed "load more" request leaves the page counter moved forward. The next load more then asks for the page after the missing one, so a page of results is skipped. After a failed load more, retrying should fetch the page that failed.

The list pages with a `page` field. For load more, that counter is probably incremented before the request goes out. Two failure paths exist: one when the server returns a failed result (it toasts "获取信息失败，" with the message) and one when the request itself fails (it toasts "请稍后再试" and calls `refreshData(failedType)`). In both, the else branch only calls `refreshLoadmoreLayout.loadmoreFailed()`. The counter stays advanced, so the next pull asks for a page beyond the one that never loaded. The fix is to decrement `page` in both load-more failure branches. The refresh branch is left alone, since refresh probably resets the page itself.

I could instead increment only on success, but the increment is elsewhere in the class. Rolling back at the failure points is the smaller, local change. I should still check where `page` is incremented, to confirm the decrement pairs with exactly one increment and cannot go below the first page. A test should fail a load more, then load again, and assert the same page number is requested in both the server-failure and request-failure cases.